The chat style provider does not build correct gradient fills. The three default gradients (sent message background, incoming message file icon, send text button) and any gradient from a `FillStyle` override are created through `GetFavoritesUseCase`, which is not a fill type. The theme attribute lookups also resolve against the `AttrRes` annotation instead of the app's own attributes. Default gradients and gradient overrides should yield a real two-colour `FillColor` that views such as `RoundedFrameLayout` recognise and paint as a gradient.

Today `DefaultChatStyleProvider` declares `sentMessageBackgroundColor`, `incomingMessageFileIconColor` and `sendTextButtonColor` as `FillColor`. Each one resolves `secondaryTextAttr` as the start colour and `fillEndAttr` as the end colour, then hands both to `GetFavoritesUseCase`. `FillStyle.toFillColor()` does the same for `FillStyle.Gradient`, while `FillStyle.Solid` goes to `FillColorType`. The name describes a use case, not a fill, so at best nothing downstream can treat the result as a gradient. The file also imports `androidx.annotation.AttrRes`, which is an annotation, yet reads `AttrRes.secondaryTextAttr`, `AttrRes.fillEndAttr` and `AttrRes.surfaceAttr` as if it were the app's attribute class. Those references cannot point at real theme attributes.

My plan is to make `FillColor` in `app.ui` a sealed interface with two data classes: `FillColorType` for a solid colour and a new `GradientFillType` holding a start and an end colour. The provider then builds `GradientFillType` everywhere it now calls `GetFavoritesUseCase`. Because the interface is sealed, a `when` over `FillColor` can be exhaustive over the fill kinds, and consumers can match on a gradient directly. For attributes I will alias `pl.normerix.app.R.attr as AttrRes`, which keeps every `AttrRes.x` call site as it is. I prefer one shared type over keeping the separate `BackgroundColorType` and `GradientColorType` from `profileaddress`. That means `RoundedFrameLayout` has to move to `FillColor` and `GradientFillType`, and `PaintUtils.createGradientPaint` has to accept `GradientFillType`. The `resolveColor` calls on `Context` depend on a `Context.resolveColor` extension that delegates to `ThemeColors.resolveColor`, so that extension needs adding. I should also check which `ThemeColors` package the other call sites import.

Tests should pin down three things. `FillStyle.Gradient(a, b)` maps to `GradientFillType(a, b)` with the order kept. `FillStyle.Solid(c)` maps to `FillColorType(c)`. Each of the three defaults is a gradient from the `secondaryTextAttr` colour to the `fillEndAttr` colour.